The hand-written binding classes for the rank screens expose their views as single letters such as a, b, d, e and f. Callers have to look up a comment to learn which view is which. Each view should be reachable under a name that says what it is, so the code is easier to read and maintain.

In ClassifyRankAt, when RankGenderFragment is hosted, a fragment lifecycle callback sets a click listener on f.binding.b that finishes the page. FgClassifyRankBinding maps b to R.id.rank_gender_back, but nothing at the call site says so; only the inline comment explains it. The other letters work the same way. RankGenderFragment, RankFragment, RankChildFragment's binding and the tests all reach views through these letter fields.

I'll rename the fields after their view ids, so rank_gender_back becomes rankGenderBack. This mirrors what generated view binding would produce, and it keeps findViewById on the same ids, so behaviour doesn't change. Keeping the letters and adding aliases would leave two names for each view. Every user has to move together: this activity's callback and its comment, the fragments, and RankTest. The view model's p() probably gets a clearer name too. The existing tests should still pass without changes to what they check. That covers the back button being visible and finishing the activity, and the saved gender-2 choice coming back checked.